When the update APK downloads, the progress notification should build without error on Android 12 and newer. Download progress posted on the bus should also stay apart from other one-number events, such as the unread-message count, so that the settings and welcome screens show only download progress and the badge shows only unread counts.

Right now DownApkService keeps a plain BusEventI named progressData, and its progressHandler probably fills in value and posts it on RxBus. BusEventI is the generic "one int" event, so any subscriber that checks instanceof BusEventI cannot tell download percent apart from another int event, such as the unread count. I'll make a DownloadProgressEvent that extends BusEventI and a matching UnreadCountEvent. Because they inherit the public value field, the handler code that sets progressData.value stays as it is, and only the type changes. I choose separate subclasses over a kind tag inside BusEventI because instanceof then does the filtering with no extra checks.

Every subscriber needs a look. WelcomeActivity and SettingActivity should match DownloadProgressEvent, and MineFragment should match UnreadCountEvent. Any subscriber left checking the base class would still get both kinds. The notification's PendingIntent.getService call only passes FLAG_UPDATE_CURRENT, and newer Android requires an explicit mutability flag. The Intent is empty, so FLAG_IMMUTABLE fits, but FLAG_IMMUTABLE only exists from API 23, so the minSdk needs checking. A test should post a progress event and see the update dialog change, post an unread-count event and see that the dialog does not change, and show that the notification builds when targeting a recent SDK.